On the selected-comment screen for a topic, the share item in the action bar never becomes usable. The topic title appears once the page data arrives, but the screen still cannot be shared. The share item should become available as soon as the topic is known, so readers can share the topic they are viewing.

In handleMessage, when message 10005002 arrives with a TopicCommentPage whose shareTitle is not empty, the screen sets that shareTitle as the action bar title and does nothing more. Sharing is probably controlled by a shareEnabled flag in the parent two-level activity, and the options menu decides from that flag whether the share item is visible. Nothing sets the flag here, so the item probably stays hidden. Since the shareTitle check already tells me there is something to share, I set shareEnabled to true in the same branch. I then call invalidateOptionsMenu so the menu is built again. Without that call, a menu that has already been created would keep the item hidden. If the page has no shareTitle, the flag stays as it was.

The test should open the screen through JumpHelper.openSelectedComment, then check that the action bar is showing and that its title is "Books that kept us up". After that it should press the menu item action_settings, which the menu step can only find when the item is visible, and check that shareDialog is not null.